In the seed file browser, navigating quickly between folders can show the wrong folder's contents when an earlier listing finishes late. Going back to a folder that is not cached can also break later back navigation. The list should always match the folder in the title.

Inside gotoPath, the listing request runs through FileDateManager.getFileListByPath with currentPath. Its onSuccess calls onSuccessShow without checking anything. If the user opens another folder before the first request returns, the late result still fills the list, so the title and the contents disagree. I will compare the path the request was made for with currentPath when the callback arrives, and return early if they differ. That is simpler than trying to cancel requests inside the manager, which I would have to look into first. Whether onFailure needs the same guard still needs a look.

On the back path, when cacheFiles has no entry for currentPath, the code calls gotoPath(currentPath). gotoPath probably pushes the path onto pathList again, so the entry we just went back to ends up on the stack twice, and the next back press goes to the same folder. I will pop pathList before calling gotoPath so the push balances out. A test should open A then B, go back to A without a cache entry, and check that the next back press leaves A. A second test should deliver a slow listing for a folder the user has already left and check that it is ignored.